The profile-completion screen has its server address hard-coded in two places: the per-gender default avatar (nan.png / nv.png) and the user-agreement page link. When the app points at a different backend, the default photos and the agreement page still go to the old host. Both should follow the app's configured server address.

Right now, if no avatar is uploaded, the registration flow sets user_photo to a fixed host plus /img/nan.png or /img/nv.png, depending on whether user_gender is 男 or 女. It then copies that value into Util.headpic and sends it on. The agreement entry puts a fixed xieyi.html address into the bundle as photo_item for Activity_web_01162. These fixed hosts drift from the configured base, and other screens repeat the same pattern with different hosts. So I'm building every such address from Util.url plus the path, keeping one source of truth rather than adding another per-screen constant.

The path suffixes stay the same, so only the host part changes. That assumes Util.url has no trailing slash; the other call sites still need a look to confirm that. The gender conditions and the empty-string check are unchanged, so a user who uploaded a photo is not affected. A test should check that a female user registering without a photo ends up with a picture URL ending in /nv.png. The agreement intent's photo_item should begin with Util.url.